Code that posts app events uses several different in-house bus classes, such as RxBus, EventHub, AppBus and EventDispatcher. Subscribers registered on one bus never receive events posted on another. I want every poster and subscriber on the single greenrobot EventBus default instance, so that events like note changes actually reach the views that reload on them.

After NoteSaveListener saves a note through ScheduleDao and shows the toast, it posts NoteChangedEvent with RxBus.getDefault(). Elsewhere, QuizFragment registers with EventHub.getDefault(), and other listeners post through EventHub, AppBus or EventDispatcher. These are probably separate instances. If so, a subscriber only hears the bus it registered on, and a reload can silently fail to happen. I could wrap the old buses so they forward to one another, but that keeps several types alive. It is simpler to point every call site at org.greenrobot.eventbus.EventBus.getDefault().

In this file, the change is only the import and the post call. The save, the toast and the clearRatingFlag call keep their order, so the event still fires after the save. The same swap has to happen in the other listeners, SdkRunnable, QuizFragment and BibleVM. Some of those sites call getInstance() rather than getDefault(), so I need to confirm that name resolves. I also need to confirm that QuizFragment's read of subscriberTypes still resolves on the new type. The subscribers also need a look, because greenrobot only delivers to methods it recognises as subscribers, which may need @Subscribe. A test should save a note and assert that a subscriber registered on EventBus.getDefault() receives NoteChangedEvent.